The app-wide service accessor in the kotlinx.serialization package has the opaque name h_2. Call sites such as the delete-confirm listener read poorly, and nobody can tell what they reach for. Give it a descriptive name and update every caller, with no change in behaviour.

Today DeleteConfirmListener builds the snapshot-directory scan broadcast from LocalFileManager.getSnapshotDirectory(h_2.t().getUserId()). The class behind h_2 serves as an app-level service locator. Its static accessors are t() for the user/account side, x() for a task query, y() for delete and copy operations, and w() for a cover file. Its name says none of this. I am renaming the class to AppServices. This is a pure rename: each call site keeps the same accessor and the same arguments, so the broadcast path, and so the directory that gets scanned, stays the same. I am not renaming the single-letter accessor methods for now. That would spread the change further and hide the rename in the noise.

The rename has to reach every caller at once, or compilation breaks. That means DeleteConfirmListener, GridPhotoFragment, GridVideoFragment, BaseLocalGridAdapter and LivePreviewController. LivePreviewController uses the fully qualified name, so I need to catch those references too, along with any other files that still need a look. A separate class named i_2 is imported next to h_2 in GridVideoFragment. I am leaving it alone. No new test is needed beyond a clean build and the existing behaviour. A delete followed by the media-scan broadcast should still target the snapshot directory for the current user.